The test harness can tap a widget but has no way to double tap one. The shop tests need a double tap on an item, because that is what buys a ware and sells a bag item. The harness should offer a double tap on a widget's middle.

Today GameHost has a tap that hits a widget's centre, plus a way to find widgets on any layer. The shop flow, though, buys a ware and sells a bag item only on a double tap. A single tap just selects, so the shop test can't drive buying, selling or buy-back. I'll add a doubleTap(Widget) that waits a couple of frames first, then reads the widget's clip bounds. It takes the first child of the root content view's first child, the same view the game's touches probably go to, and dispatches down, up, down, up at the centre. Events get times 0, 50, 150 and 200 ms after a shared downtime, so the two taps start 150 ms apart.

Afterwards I idle the main looper for 500 ms. That lets any pending double-tap or single-tap recognition settle before the test checks what the server received. I'm building on the same view path rather than calling tap twice, because two separate taps would advance the looper between them and might land outside the double-tap window. The timing probably needs to stay inside the widget's double-tap threshold; it's worth checking that value. The shop test should pin down a few things. A double tap with a full bag sends no 0x2028. A double tap on a bag item sends 0x2029. A double tap on a buy-back ware sends 0x2028 with the expected body.